The local that holds a FlagNamespace in the static initializers of the flag classes is called configHolder. The name hides what the object is and doesn't match its type. I'd like it named for what it holds, the same way in every class, so the flag setup code reads clearly and stays consistent.

In ConfigFlags the static block reads CommonFlagConfig.COMMON_FLAGS into a local named configHolder. It then calls newBooleanFlag on that local three times to create flagA, flagB and flagC, all defaulting to false. The name suggests some generic holder when the value is really a FlagNamespace, and the same name recurs across many flag classes. I'm renaming it to flagNamespace to match the type. This is purely a rename. The flag IDs, the defaults and the source namespace all stay exactly as they are, so behaviour and class-load order don't change.

To keep things consistent, the rename has to be applied everywhere the pattern appears. That includes the classes that pass the namespace into a FlagCache and the config classes that construct a FlagNamespace themselves. Comments that refer to "the holder" can probably stay as they are. No new test is needed beyond compiling and running the existing flag tests, which should still see the same IDs and default values.